CustomImageView has explicit casts on Glide builder calls that add nothing. RequestOptions built with skipMemoryCache, diskCacheStrategy and dontAnimate, the clone of glideOptions, the override call, and the thumbnail RequestBuilder chain all get cast back to the type they already have. These casts clutter the image-loading code and hide the real types. The code should read cleanly, and behaviour must stay the same.

The present code wraps several Glide chains in casts. The new RequestOptions chain that sets skipMemoryCache(false), DiskCacheStrategy.RESOURCE and dontAnimate is cast to RequestOptions. So are glideOptions.clone() and options.override(width, height). The thumbnail chain of Glide.with(imageView).load(...).apply(...).dontAnimate() is cast to RequestBuilder<Drawable>. Glide's option and builder methods are typed to return the concrete self type, so RequestOptions calls should return RequestOptions and the RequestBuilder chain should stay RequestBuilder<Drawable>. Probably the casts were left over from a time when those calls returned a more general base type. I need to confirm this against the Glide version the project actually depends on. If it is older, removing the casts won't compile, and the dependency would have to move first. No other files change, so that is not it.

I'm dropping the casts rather than adding helper methods or suppression annotations, because the types already line up. The clone stays, since its comment explains that it keeps the per-request override off the shared glideOptions. The override guard on width > 0 && height > 0 and the thumbnail condition on "/w92/" are unchanged. Nothing in runtime behaviour should differ. The main check is that the file compiles without warnings. A test should still pin down that a request on a measured frame gets overridden to that size and that the shared options are not mutated.